When someone views another user's page while logged out, taps Follow, and then logs in from the sheet, the page keeps showing the logged-out state. If the viewer already follows that user, the button still says "Follow", and tapping it does the opposite of what it says. After login the page should show the viewer's real follow state, and a tap should do what the label says.

Right now the action button's click handler in UserVideosFragment edits the profile when viewModel.ownProfile is set. Otherwise it calls showLoginDialog with an empty callback. So when the login sheet closes, nothing on the page changes. The profile was loaded with no viewer, so the follow flag and the button label stay at "Follow" even for someone who already follows this user. A tap after login then probably sends a follow toggle built on stale state. The fix I want is in that callback: refresh the viewer identity with updateUserId() and call viewModel.loadProfile() again, so the page is read for the logged-in viewer. I don't want to patch the button label locally, because the server holds the truth about who follows whom, and reloading keeps any other viewer-dependent fields right as well.

The test sets a Facebook account for fb-2002 (Tomas, who already follows Maya) through LoginManager and opens Maya's page. It taps the button and signs in through the login sheet. It then waits for "Unfollow". A second tap should turn the label back to "Follow", and server.follows("2", "1") should be false. The account is cleared in a finally block so other tests are not affected.